The trip calculator crashes when the field holds text that is not a number, even though it is not empty. A lone "." is enough. This happens in all four modes: cost for a distance and range for an amount of fuel, in both km/litre and mile/gallon units. The empty-field check passes, and then the app dies. It should act as it does for an empty field: show the same "enter a distance", "enter litres" or "enter gallons" message for that mode and stay on the screen with nothing calculated.

In each of the four calculator branches, the handler checks only `vstup.length() > 0` and then calls `Float.parseFloat` on the text. Input such as "." passes the length check, and `parseFloat` throws `NumberFormatException`. Nothing catches it inside the click listener, so the activity crashes. The empty case already shows a toast with `zadajdlzku`, `zadajlitre` or `zadajgalony`, depending on the mode. Bad text should get the same treatment.

I'll wrap only the parse in each branch in a try/catch. On failure it shows the same toast as that branch's empty case and returns from the listener before any of the computation or `setText` calls run. The catch blocks then differ only in the message they show. I could filter the input with a regex first, or use an input type on the EditText, but a "." would still get through a decimal keyboard. Catching the parse exception is the exact definition of "not a number" that this code already relies on, and it keeps the result text views unchanged. The local variable has to be declared before the try so it stays in scope for the code after it. That code stays as it is.

The settings screen and the data import screen have the same pattern and need the same fix there. In the oil-change handler, all three parses go in one try, so nothing gets put into the editor on failure, and it shows the `olej` toast. In import, the whole block of `put` calls goes in the try, with a return before `commit()`. No partial values are stored, and it shows the `olej` toast too.

The tests should enter "." in every calculator mode, in both unit systems, and assert that the matching toast appears. In the metric distance case they should also check that a valid value afterwards still gives the expected result. For oil, "." in one field should give the `olej` toast with "odo" not stored. For import, a bad count should give the toast with "pocet" absent. After that, entering "1" should let the import go through.